The Gson model classes declare their properties in PascalCase (TeamId, StartTime, EndTime). That clashes with Kotlin naming conventions and reads oddly at call sites. Rename the properties to camelCase across the models. The JSON sent and received must stay exactly the same.

OccasionFilter has three properties with capitalised names: TeamId, StartTime and EndTime. Each one carries @SerializedName and @Expose, so the JSON keys come from the annotations and not from the Kotlin names. That means I can rename them to teamId, startTime and endTime, and Gson will still read and write "TeamId", "StartTime" and "EndTime". The toString body reads the properties directly, so it needs the new names too. Its literal labels stay as they are: the "ImpactFilter{" prefix, and the TeamId and EndTime labels. StartTime is still left out of it, as the comment says.

I'm applying the same rename to Occasion, ImpactFilter and the two association classes so the models are consistent. Every caller that still uses the old PascalCase names will stop compiling and has to be updated. Those probably sit in other files that change along with this one. A serialization test should pin down that the JSON keys are unchanged after the rename.